The job tests each keep their own way of getting at a RecyclerView row and a few other helpers. LedgerJobsTest and AdvertJobsTest use the static row in Views. HomeJobsTest has a private row that measures and lays out the list itself. SupplierJobsTest wraps Views.row, keeps its own polling loop and has its own image-picking routine. The copies can drift apart and make the tests hard to read. Each test should reach a row, whether given the list or a view id, in the same way through the simulated device it already drives, so that every suite behaves the same.

In this ledger test, rows are reached through the statically imported Views.row, which takes a RecyclerView and a position. When the test only has an id, as when it picks the 消费 entry in TransactionTypeRecyclerView, it first looks the list up with device.find. HomeJobsTest does the same job with a private row that measures the list at 1080 wide and at most 1920 high, lays it out, then asks findViewHolderForAdapterPosition. SupplierJobsTest has an int-id overload on top of Views.row. So there are at least three routes to one thing, and the tests probably differ in whether the list gets laid out before the lookup.

I want one row on the device object, in two forms: one taking a RecyclerView and one taking a view id. The id form takes away the device.find step at call sites. It belongs on the device rather than staying a static in Views because the tests already hold a device for find and tap, and laying out a list is device behaviour. The measure-and-layout step from HomeJobsTest should probably move into it, since views in a not-yet-laid-out list would otherwise have no holder. Views still serves text, choice and pick, so only the row import goes from this file.

In this file, every call to row becomes device.row. That covers the transaction type tap, the first result row's name check, the calendar scan for yesterday's cell, and the nested months and weeks loops. In the nested loops I call device.row on both the inner and the outer list, so the inner weeks list is laid out before I look into it. The calendar loop already allows a null row, and I keep that check. I still need to confirm whether device.row can hand back null, or whether it fails when a holder is missing. The other suites switch over too. SupplierJobsTest's pickImage and its until loop also look like device-level helpers and should move alongside.

Nothing here should change what the tests assert. The check is that the existing ledger, home, advert and supplier tests still pass unchanged, especially the rows at positions 7 and 1, which need layout to exist.